The throbbing glow on antimatter pipes often freezes or jumps in coarse steps instead of pulsing smoothly, especially away from the world origin. Each pipe should breathe smoothly about every 42 ticks, with neighbouring pipes still out of step with each other.

Right now the pulse phase is the game time plus pipe.getBlockPos().asLong(), multiplied by 0.15F. Mixing a long with a float makes the whole product a float, and the packed position is usually a very large number. At that size a float cannot represent a change of one tick. So the argument to Math.sin barely moves from tick to tick, and then jumps. That is why the pulse stalls or steps. The per-block offset is a good idea, but it has to be a smaller number, and the sum has to be done in double.

I'll add the position's hashCode(), cast to double, and multiply by 0.15D, so the sum stays exact enough for one-tick steps. The amplitude, the 0.75/0.25 swing and the period stay the same. I'll update the comment to match. A negative hashCode is fine for sin. Whether the hash spreads the phases of adjacent blocks well enough still needs a look. A test should check that the pulse changes smoothly across a few ticks for pipes far from the origin and at negative coordinates, and that it stays between 0.5 and 1.0.